The title-bar button callbacks are named onPause2 and onResume2. These names read like Android lifecycle hooks, but they really handle back/left and right button taps. This misleads anyone overriding them. The callbacks should be renamed to describe the button they respond to, with no change in behaviour.

Right now TitleBarClickListener.onClick sends title_bar_btn_back and title_left_btn to activity.onPause2(), and title_right_btn and title_right_blue_btn to activity.onResume2(). Any other id is ignored. The names look like onPause/onResume, so an overrider might think they run on lifecycle events. In fact they only run on taps, and in TitleBarActivity the left one just calls onBackPressed. The clean fix is to rename them onLeftButtonClick and onRightButtonClick. I considered adding the new names and keeping the old ones as aliases, but two names for one callback would keep the confusion going.

The rename has to go through every layer in the same step. That means the ActivityCallbacks interface, the empty overrides in BaseFragment, the defaults and Chinese class comment in TitleBarActivity, and each subclass override and super call. The subclasses include NoteDetailActivity, DiscussActivity, MyVoiceEditorActivity, XiaowoDiscussActivity, SaidDetailActivity and VoiceEndActivity. A missed subclass method would not compile as a plain method, because its @Override would no longer match anything. Because @Override is on these, the compiler should catch any I miss. onDestroy2 keeps its name for now. A test should check that each of the four ids reaches the right callback and that other ids do nothing.